The helper in android.support.v4.media that prints "Random item from list: " followed by a picked item has an opaque name, `a_2.A`. It is called the same way in many activities and utility classes, including Seleki8Activity, and nobody reading those call sites can tell what it does without opening it. I want the helper and its method to have descriptive names, with every caller across the project updated to match, so the code reads clearly. The printed output should stay exactly as it is now.

In Seleki8Activity, several methods share one pattern. Each builds or fills a list of words, shuffles it with `ListUtils.shuffle`, takes `System.out` into a local `PrintStream out`, and then calls `a_2.A` with three arguments: a fresh `StringBuilder("Random item from list: ")`, the item from `ListUtils.pickRandom` cast to String, and `out`. From the arguments, the call appears to append the item to the builder and write the result to the stream. But `a_2.A` says nothing of that, so every reader has to open the helper to learn it. The same pattern appears in many other classes, usually with the fully qualified `android.support.v4.media.a_2.A`.

The fix is a pure rename. The class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`, which describes what the call appears to do: append to a builder, then print. I am not inlining the behaviour as a plain `out.println("Random item from list: " + item)` at each call site. The helper may do more than that, for example in how it handles the builder, and inlining would spread the same logic across dozens of places. Changing the signature, such as dropping the StringBuilder argument, would also touch every caller's arguments instead of only the name. Keeping the three parameters means each call site changes by its identifier alone.

In this file that means updating the import of `android.support.v4.media.a_2` and the seven call sites. The list contents, shuffle calls, casts, loops, and return values such as "necessity" stay as they are. The helper's declaration also has to be renamed, along with its file, since a Java public class must match its file name. Then I need to find every remaining reference. Most other callers use the fully qualified name rather than an import, so a search for `a_2.A` and for `a_2` on its own is needed to catch both forms. That includes the other FillerActivity, PlaceholderActivity, FillerRoutines, Diagnostics, and demo-style classes. I should also check whether `a_2` has other members or callers outside this pattern before renaming the whole class. Anything kept by name, such as ProGuard rules or reflection, still needs a look.

There are two edge cases. The `(String)` cast on the picked item runs before the helper call, so its failure behaviour does not change. The rename must also not collide with an existing class called `StringBuilderHelper` in that package.

For testing, a small check should redirect a `PrintStream` into a byte buffer, call `StringBuilderHelper.appendAndPrint` with a `StringBuilder("Random item from list: ")` and a known item, and assert that the captured text equals what the old helper produced for the same input, including any line ending. A clean build of the whole project also confirms that no reference to the old name is left.